The fund-flow circular view builds its request by reading the "cloud_server_token" string from the cloud config object reached through the config center. The token now has to come from the current user's cache instead, so the view sends the token that belongs to the signed-in user. This should be brought in line with the other callers that are moving to the reorganised app-context accessors.

In FundFlowCircularView, the request path sets the stock from the tag when it is a StockPosition. It then gets a CloudConfig from AppContext.getInstance().getConfigCenter().getCloudConfig() and reads "cloud_server_token" with a null default before building the params map. The value should instead come from the user manager's CacheManager, reached through getUserManager().getCacheManager(). Other call sites across the app are also moving onto reworked AppContext accessors, so this is one part of a wider sweep.

The simplest move is to swap the source object and keep the same getString call, key and null default, so the code after it is untouched. The local variable name cloudConfig can stay, which keeps the change small even though it reads a little oddly. I need to confirm that CacheManager offers getString(String, String) with the same meaning, and that the CloudConfig import is no longer used. Whether the token can now be null, for example before login, still needs a look at how the rest of the method uses it. A test should check that the request params carry the token stored in the user cache.